The SMS handler builds its "send SMS" intents through a helper called `a.d_2.f`, whose name says nothing about what it does. This makes the SMS flow hard to read and maintain. Intent construction should go through a clearly named, shared utility, so that anyone reading the handler can see that it creates an intent from an action, a URI and an extra. Behaviour must stay exactly as it is now.

Right now the handler parses a "smsto:" URI from the number. It builds an ACTION_SENDTO intent with an empty "sms_body" extra and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. If that throws, it retries with ACTION_SEND and the same URI, and it shows a toast only if both attempts fail. Both intents come from `a.d_2.f`, and the meaning of that name is unclear. I want a descriptively named static helper in a util package, `IntentUtils.createIntent`, that takes the same four arguments: action, URI, extra key and extra value.

I'll move the body of `f` into the new helper unchanged. I would rather do that than add a wrapper that still calls the unclear class. Then I'll search the project for other callers of `a.d_2.f` and point them at the helper. If nothing else uses `a.d_2` afterwards, I'll probably delete it. The fallback order, the flags and the toast all stay as they are. A test should check that the returned intent has the given action and data URI, and that the "sms_body" extra is set to the empty string for both the SENDTO and SEND paths.